When a customer books a pack and then goes on to the direct-debit payment choice, the booking details the confirmation screen knows get lost. The pre-contractual information recorded for the booking carries no order id or pack service item code. The booking confirmation and the payment choice should work from the same booking information, so the recorded pre-contractual data reflects the pack actually being booked.

Right now the pack confirmation presenter built in this injector gets a fresh DrataNoInformationModel, and the two direct-debit payment choice presenters each get their own fresh instance too. Whatever the confirmation step learns about the pack is therefore invisible to the payment choice. That includes the booking action, rebookability, the VVI/VZ requirement and the frontend order id. PreContractualRepository.toModel currently returns an empty CreatePreContractualInfoModel, so nothing from the booking is sent anyway.

I am putting one shared instance, bookingInfo, on AppComponent and passing component.bookingInfo to DrataNoModule.provideDrataNo here and to both payment choice presenters. Once that is done, the separate DrataNoInformationModel import in this injector is no longer needed. PackConfirmPresenter then copies the fields from the pack's DrataNoInfoModel, and toModel fills in the order id and service item code.

A single component-wide object means state carries over between bookings. I should check that each confirmation overwrites every field it relies on. Whether anything sets the pack service item code on the model still needs a look. A test should confirm that the confirm presenter and the payment choice presenter receive the same instance, and that toModel carries the frontend order id and service item code over.